The nested enums in AutoFilter (Conjunction, Operator, Top10Type) each declare static fields with the same names as their constants. That is a duplicate-name error, so the file does not compile. Everything that depends on it is blocked. The enums should declare their constants once and compile cleanly, keeping the same constant names and order. The same defect needs fixing in the other stub enums that have it.

Each enum in AutoFilter lists its constants, such as AND and OR, or NONE through LESS_OR_EQUAL. After that list it declares public static fields with exactly the same names. Some of these are typed Object and some are typed as the enum itself. An enum constant already is a public static final field of the enum type, so the second declarations clash and javac rejects the class. The fix is to keep the constant list and drop the redundant field declarations. The other option would be to keep the fields and turn the constants into something else, but that would break switch statements and valueOf on these enums. It would also give some fields the wrong type, Object for Conjunction. The constant order stays as written, so ordinal() and values() are unaffected.

EditModeController.EditMode has the same problem with normal and editmode, so I clean that up too. Other stub enums probably share this pattern and still need a look. A test should check that each enum compiles and that values() returns exactly the listed constants in their current order. It should also check that a reference like Operator.EQUAL resolves to the enum constant.